The preview for the quiz answers review list no longer compiles. It still builds `UserQuote` with `quoteText`/`chapterName` and passes `onIgnore…` callbacks to `AnswerItem`, which the current APIs no longer take. Please update the preview to match, so the screen can be previewed and built again.

The preview in `QuizAnswersReviewComposables` builds an `AnswerItem` from two `VocabularyState` values that wrap a `UserQuote`. It passes `quoteText` and `chapterName` to `UserQuote` and four callbacks named `onIgnoreFlag`, `onIgnoreToggle`, `onIgnoreSuccess` and `onIgnoreQuote`. The host now wires the review screen through `onFavoriteClick`, `onCollectionClick` and `onShareClick`, and it reads `quoteState.quote.id`. So the quote model and the item's callbacks have probably been renamed, and the preview calls old names. I'll pass `quote` and `id` to `UserQuote`, keeping the same sample word text and id string. The callbacks become `onFavoriteClick`, `onCollectionClick`, `onShareClick` and `onSoundClick`, all still no-ops.

Renaming the arguments is better than keeping shims under the old names, because the preview should use the real API. I still need to check that `UserQuote` really has `quote` and `id` parameters and that `AnswerItem` takes these four callbacks. The positional `false` arguments also need a check against the current parameter order. The test here is simply that the preview compiles and renders the sample item.